Several screens in the feeds package set or check activity results with bare numbers such as -1 and 0. Comments have to explain what those numbers mean. These spots should use Android's named result constants instead, so the code reads clearly and the literals do not drift from the intended result.

In EditPersonalInfoFragment, the non-exit branch decides what to do from the retry count. When LoginSession reports a retry count of 0, it navigates to UNDERLOGIN. Otherwise it maps resultCode 0 to host.setResult(0) and resultCode 1 to host.setResult(-1), then finishes. The comment above it explains that 0 means RESULT_CANCELED and -1 means RESULT_OK. That explanation is only needed because the code uses bare numbers. I'll import android.app.Activity, pass Activity.RESULT_CANCELED and Activity.RESULT_OK, and drop the numeric glosses from the comment.

I'm using the framework constants directly rather than defining local ones, so there is nothing extra to keep in sync. The values are unchanged, so behaviour stays the same. That includes the case where any other resultCode leaves the result unset, and the case where a retry count of 0 skips finishing.

The same literal pattern appears in the onActivityResult handlers of SmsVerifyDialog, PhoneSafetyInspectionFragment, PassportLogoutFragment, AccountBaseActivity, ModifyPwdApplyFragment and BasePhoneLoginFragment. Each of these compares against -1 and carries the same kind of comment, so I'll convert them alongside this one.

A test should pin down that resultCode 1 produces RESULT_OK, 0 produces RESULT_CANCELED, and other values leave the result untouched.